The hotspot rescaling in the view's size-setting method works, but it is harder to read than it should be. The locals named "default" actually hold the size the hotspots were last scaled to. There is also an unneeded cast and a pointless write-back of each rectangle into the array. Tidy this up so the intent is obvious, with no change in behaviour.

Right now setSize captures the previous screenWidth and screenHeight, falling back to 480 and 320 before the first call. It stores the new size and scales every hotspot by the ratio of new to old. Calling those locals defaultWidth and defaultHeight is misleading: after the first resize they are not defaults at all, just the last size. So I'm renaming them oldWidth and oldHeight, which says what the ratio really means. Because they are floats, dividing the int width and height by them already gives float division, so the explicit cast to float does nothing and can go. Inside the loop, rect is a reference to the RectF already in hotspots[i] and the multiplications change it in place. Assigning it back to the same slot is a no-op, so I'm dropping it.

None of this should change the results. A test should still pin that the first call scales from 480x320 to the new size. It should also check that a second call scales by the ratio of the new size to the previous one, so the hotspots follow the screen proportionally.